The trip screen works with any ActiveOrder, but it can only get the wallet summary, meaning the tariff offer an order is booked with, from the full Order class. Make the wallet summary available on every active order, so the trip screen reads it the same way it reads the tip and statuses.

Today Order declares its own public walletSummary field and a walletSummary() accessor next to bookingInfo, tripInfo and features. ActiveOrder is the view the trip screen reads. It holds the clock, statusEvents and tip, and its doc names fares.Order as one such order. The wallet summary belongs with that trip-time data. Keeping it only on Order means code that holds an ActiveOrder has to cast to reach it. I'm moving the field and its getter up into ActiveOrder and updating that class's doc. I'm deleting them from Order, not leaving a copy, because a subclass field with the same name would shadow the parent's and could leave one of the two null.

Order inherits both, so callers that use order.walletSummary or walletSummary() on an Order should still compile. I still need to check whether any code assigns the field through a type other than Order. The WalletSummary import moves with the field. A test should set walletSummary on an Order and read it back through a reference typed as ActiveOrder. It should also confirm the value is null when nothing sets it.